In the collage (multiple) mode, after a filter is applied, the result is saved, and the user returns to editing from the save screen, the compare button can fail to appear when a filtered photo's cell is selected again after another cell has been selected. Users should always be able to compare a filtered photo with its original. We want this pinned by a regression test.

The flow I need to cover opens the "poster" collage and uses tool 38 to open the FX panel. It picks cover row 1 and filter row 2, then confirms, and waits until every shown photo's colour differs from its original colour. It then saves and taps the save screen's edit button to go back, which should clear activity.saveFragment. The problem shows up when the user then taps one cell, moves to another, and comes back to the first. At that point the compare affordance, activity.contrastButton, should be VISIBLE. Probably the selection state or the per-photo "has a filter" knowledge is lost or not rebuilt when returning from the save screen, so I want a test that drives exactly this sequence instead of only the simpler apply-then-compare path.

To tap a cell without hard-coding layout positions, I scan a rendered screen bitmap on a 2-pixel grid. For each filtered colour from shownPhotos, I average the coordinates of the matching pixels, which gives the centre of that photo's cell, and I touch there through EditorTestHost.touch with an idle after each tap. The sequence is cell 0, then cell 1, then cell 0 again. I deliberately read the filtered colours, not the originals, because after the filter only the filtered colours appear on screen. The test asserts two things: that the save fragment is gone, and that the button is visible at the end.